The real-name authentication test is unreliable. It accepts the first auth-result broadcast it receives, even one carrying another user's ID card. It then confirms with the raw splash parameters instead of what the real-name page sends. When it fails, the failure says nothing useful. The test should check the intended identity through the real flow and report why it failed.

Right now the test's BroadcastReceiver for the AUTH_RESULT action stores any AuthParams carried in "extra_auth_common_params" into result[0]. Whichever broadcast arrives first ends the wait, possibly one for a different identity. The test then passes that whole object straight into AuthRequest. That probably does not match what the real-name page submits, because that page applies only the certifyId in the scene the splash was opened with. The assertions are also bare assertTrue calls on applied data and on isFaceAuth(), so a failure gives no clue about the cause.

I will filter in the receiver, keeping only params whose idCardNo equals the expected number, "110101198512124562". For the confirm call I will build a fresh AuthParams with only certifyId copied from the result and authSence set to 1, as the page does. I will not reuse result[0] as-is. I will check applied.data with Boolean.TRUE.equals so that a null value fails cleanly instead of throwing, and include applied.error in the message. The final assertion will show getCrtfState() and getCertNo(). The test should pin down that confirming with just certifyId in scene 1 results in a face-authenticated account.